The Robolectric tests for the fee screen open the app's shared preferences with a bare 0 as the mode argument. It works, but it hides the intent, because a reader has to know that 0 means private mode. It also differs from code that names the mode, and lint flags it. The tests should ask for preferences with the named private mode so they read the same as production code and the intent is clear. The behaviour being checked stays as it is: the stored academic year id, and the logged-in flag being set and then cleared.

The test class reads and writes the shared preferences file named by the empty string, in three places. One checks that `AcademicYearId` is 7 after the fee screen loads. One seeds `isloggedin` as true before the logout test. The last asserts that the flag is false after the positive dialog button is clicked. Each call passes the literal 0 for the mode. That value is `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency: a magic number where the framework has a named constant.

I'll import `android.content.Context` and swap each literal for `Context.MODE_PRIVATE`. The constant's value is 0, so the tests still open the same preferences instance as before. Every assertion keeps its expected value and its default argument: 0 for the academic year and true for the logged-in flag. I'll leave alone the `storeStudent` helper that `FeeDetailsActivityTest` provides. Whether it and the production code also pass a bare mode probably needs a look, since the other files in this change may already handle that. Whatever the production side uses has to stay the same preferences file with the empty name, or the assertions would read a different store.

I could pull the repeated `getSharedPreferences("", …)` chain into a small helper in the test. That would cut the duplication, but it goes beyond a mode cleanup, so I'll keep each call inline and change only the argument. No new test is needed, because behaviour doesn't change. The existing ones already pin down the part that matters: the value the activity writes and the logout clearing the flag both show up when read through the named mode.